The connection manager's coupon-validation callback interface has an unclear name. `CouponCallback2` and its `onCouponError2` method sit next to `CouponCallback` and give no hint that they serve bus coupon validation. Readers and implementers have trouble telling the two apart. The interface and its error method should have names that state their purpose, and behaviour must stay exactly the same.

`validateCoupon` fills the request with IMEI, app version and `prd` "ANDR" before checking the coupon. It reports through `CouponCallback2`: `onCouponValid` on success and `onCouponError2` on failure. On failure, a null error or null cause goes straight to the error callback. An EOFException cause, found either by instanceof or by the cause string containing "java.io.EOFException", retries `validateCoupon`. Any other cause also goes to the error callback. The "2" suffix only tells it apart from `CouponCallback`, whose `onCouponSuccess` takes an `ABCouponResponse`. I'm renaming the interface to `BusCouponCallback` and the error method to `onBusCouponError`. `onCouponValid` keeps its name. The retry and error paths stay untouched.

This is a pure rename, so every implementer has to change in the same step or the build breaks. `ABMoreOffersListActivity` and `ABPassengerInfoFragment` both implement the interface and override the error method. Any other references to `CouponCallback2` or `onCouponError2` across the project still need a search. No new behaviour comes with the rename, so a successful compile and the existing coupon flows, both the error path and the EOF retry, are what to confirm.